On devices without OpenGL ES 2.0, MainActivity shows a toast and returns early from onCreate, and at that point SDKUtil.appActivity has never been set. Code that reads it, such as the login background and back-key handling, then has no activity to use. Separately, the orientation listener created on the first ReqGetUserName stays enabled after the activity is destroyed. SDKUtil.appActivity should be available even on unsupported devices, and the listener should stop when the activity goes away.

Today onCreate builds EgretNativeAndroid and then checks checkGlEsVersion. If the check fails, it toasts and returns. The assignment SDKUtil.appActivity = this sits near the end, just before SDKUtil.onCreate, so the early return skips it. The existing comment even notes this. I'll move the assignment up to just before the GL check. It still comes before SDKUtil.onCreate, which needs it for ChannelSdkContext.init and initMainActivity, so the normal path behaves as before. On the failure path, engine config and SDK setup are still skipped on purpose. Only the static reference becomes available. I'll rewrite the comment to say both why it must precede SDKUtil.onCreate and why it precedes the GL check.

For the orientation listener, myOrientation is created once, guarded by a null check, and never disabled. That probably keeps sensor callbacks running after the activity is torn down. In onDestroy I'll disable it when it is non-null, because it is only created on the first ReqGetUserName and may never exist. I'll also update its doc comment to say it stays enabled until onDestroy. A test should check two things: on a device failing the GL check, SDKUtil.appActivity is the activity; and after onDestroy, the listener is disabled, with no crash when it was never created.